The home flip animation screen crashes in two cases. One is when a category's scheme URI has no fragment while the instruction image is being looked up. The other is when an entry has an empty link list while its page is being built. Both cases should be tolerated quietly so the screen keeps working with incomplete feed data.

While scanning categories for the pinch-close instruction image, the code parses `category._scheme` with `Uri.parse` and calls `fragment.equals("!/instruction?pinch-close")`. `getFragment()` returns null when the URI has no `#` part, so a plain scheme throws a NullPointerException. Reversing the comparison and calling `equals` on the constant string makes a null fragment simply not match. I prefer that to a separate null check because it is shorter and keeps the intent obvious.

When an entry's view is set up, the code guards `entry.link != null` and then calls `entry.link.get(0)`. An empty list passes that guard and throws IndexOutOfBoundsException. I add an `isEmpty()` check, so entries with no links behave like entries with a null link and get no click routing. Tests should cover a category scheme without a fragment, which should leave `instructionImageUrl` unset, and an entry with an empty link list, which should render without an error.